Every network callback picks its response format through a pile of interchangeable names (defaultCode, defaultType, defaultConfig, weatherType, responseType and more), some on a second observer name, ResponseObserver. Readers cannot tell which format a call expects without chasing aliases. Each call site, including the widget refresh service, should name the real format directly and use one observer type.

Right now MyWidgetService builds its RefreshCallback with ResponseObserver.defaultCode() and extends ResponseObserver. In CommonObserver, the type codes are private, and a dozen getters hand them out. Several of them return the same value: defaultCode, defaultType, defaultConfig and weatherType all yield DT_SERVER_TYPE_1, while newsType and responseType yield DT_NEW_INTERFACE. ResponseObserver is probably just another name for the same observer. The names suggest different meanings that are not there. I could keep one alias per code instead, but a second layer of names is the problem. Making the companion values public consts and deleting the getters leaves one name per format.

In this file, the widget refresh resolves to DT_SERVER_TYPE_1 before and after, so its parsing of LocalCityWeatherData stays the same. Every other caller must be moved off the aliases and off ResponseObserver at the same time, or the build breaks. Those callers include the presenters, the activities and MyAppWidget. I still need to check any remaining uses of ResponseObserver before dropping it. A test should confirm each migrated caller passes the same numeric code it had before.